The coupon screen test waits for the valid list to have three child views. That is layout-dependent and can stall or mislead. The test also never checks that the coupon list and confirm button really fit and show on a phone-sized screen. It should wait on the data, confirm the screen looks usable on a phone, and only then assert row contents.

Right now the coupon test waits with TestSignIn.await until valid.getChildCount() is 3 and the invalid adapter reports one item. Then it reads tv_coupon_name and tv_coupon_price from valid.getChildAt(0) and getChildAt(1). The child count depends on whether the RecyclerView has been laid out, and on how many rows fit. It is not a statement about the data. The invalid list is already checked through its adapter, so I'll check the valid list the same way: adapter not null and getItemCount() equal to 3. The pickCoupon helper in TestSignIn has the same child-count wait, so it needs the same fix.

Once the wait is on the adapter, nothing guarantees the children exist. So before calling getChildAt I lay out the decor view with TestSignIn.layout. That way the rows are bound from a real layout pass and not from a hand-sized measure of the list alone. I also call onPhoneScreen for rv_coupon_valid and btn_coupon_checked, so the test pins down that the list and the confirm button show on a phone-sized window. The order matters: wait, then check the screen, then lay out, then assert the texts.